The OVH connect screen is built by hand, and other providers have no shared way to show a step-by-step connect guide. I want one common guide card. It should show the company's logo and a title, with an info button explaining what connecting gives. Below that come the numbered steps. Finished steps fold to a short summary and can be reopened. The current step is open, with its note, its content and a next button. Later steps wait, greyed out. At the end the card shows a finished state with what was found, plus optional outbound links. Steps that move on by themselves must not show a next button. The OVH sign-in buttons also have to follow the renamed sign-in entry point.

Right now this file's connect flow for OVH lays out its own state branches. The "Sign in at OVH" button and the "Connect again" button both call `ovh.openSignIn`, and reconnecting falls back to the "eu" endpoint when there is no stored account. The sign-in entry point on the OVH hub is being renamed to `startSignIn`, so both call sites have to move with it. The arguments stay as they are: the chosen endpoint in one case, and `ovh.account?.endpoint ?: "eu"` in the other.

The larger need is a reusable guide card, so that each provider does not hand-roll its own step list. I will write a private `ConnectGuide` composable. It takes a logo key, company name, title, a `GuideModel`, a list of `GuideStepSpec`, the finished title and text, the "why" title and text, optional links, and a `done` slot typed as a `ColumnScope` extension. That type is why `ColumnScope` has to be imported. The header shows the `ProviderLogo`, the title, `guide.title()` as a faint subline, and an `InfoButton` carrying the why text. I am keeping the explanation behind that button rather than spelling it out inline, so the card stays short.

Each step's state comes from its index compared with `guide.index`, plus `guide.finished`. A step counts as done in its `StepMark` when the guide is finished or its index is below the current one. Only the current, unfinished step shows its long `title`; the others show the short `label`. Steps after the current one are faint. Passed steps show their `summary` if they have one, and get a "Change" chip that calls `guide.change(i)`. I drop that chip once the whole guide is finished, because reopening a step then would be confusing.

The open step shows its optional amber note, then its body. A `bare` step draws its body straight into the card's column; otherwise the body goes into a full-width column with 8dp spacing. The next button needs a non-null `nextLabel`, and it also respects a new `hideNext` flag on `GuideStepSpec`. That flag is for steps that advance by themselves, such as waiting on a sign-in, where a button would invite a double tap. I add it as a defaulted field so existing specs compile unchanged. The click runs `st.onNext` when present and otherwise falls back to `guide.next()`. When the button is disabled, `nextWhy` shows beneath it so the user knows what is missing.

Once the guide is finished, the card shows a green done note, the `found` text, and then the caller's `done` content. Links render as chips with an external icon, and only when the list is non-empty. I am also adding two small helpers the guide bodies will want. `PickList` is a column of `ChoiceRow`s marked selected by value equality. `LoadingBlock` shows "Looking…". Other files gain companions of the same kind, such as a select field and a pasted-code entry row. The callers that build steps for each provider still need a look to wire this in.

A test should pin down several behaviours. Steps before the index render as done with their summary and a Change chip. That chip disappears when `finished` is true. `hideNext` suppresses the button even when a label is set. A null `nextLabel` also means no button. `onNext` takes priority over `guide.next()`. The done slot and found text appear only when finished. A second check should confirm that both OVH sign-in buttons reach `startSignIn` with the expected endpoint, including the "eu" fallback.